The image preview grid's show-cover and hide-cover calls depend on two separate helper runnables, ShowCoverRunnable and HideCoverRunnable, from the unnamed package. All either one needs to do is redraw the grid on the main thread, so that getView shows or hides the trailing add-button cell to match the cover state. The adapter should do this itself, without those outside helpers, and its visible behavior should stay the same.

Today the show-cover and hide-cover methods flip isShowingCover only when it actually changes. Each then posts a new helper runnable to a Handler built on the context's main looper. The only thing the grid needs on the main thread is a fresh pass through getView, and notifyDataSetChanged gives it that. Whatever else the two helpers might do still needs a look before I drop them, but they very likely just call back into the adapter. I'll keep one final Runnable field, coverRefresh, that calls notifyDataSetChanged, and post it from both paths. The flag already carries the state, so a single runnable works for both directions and I don't need two classes or a new runnable on every toggle. If the same runnable is posted twice before it runs, the grid refreshes twice, which does no harm.

The two helper imports go away. The helper classes themselves can be deleted if nothing else uses them, which I still need to check. A test should toggle the cover on and off, drain the main looper, and confirm that the add-button cell appears or disappears each time. It should also confirm that a repeated call with the same state posts nothing.